When Wi-Fi turns on, the geofencing service's Wi-Fi state receiver still queries connectivity through the deprecated active-network-info API. That check only writes a debug log and never affects behaviour. It should go away, leaving Wi-Fi enable handling unchanged and driven by the Wi-Fi state alone.

In the receiver's WIFI_STATE_ENABLED branch, GeoFencingService gets a ConnectivityManager and calls getActiveNetworkInfo(). It logs "Wi-Fi enabled, no network connected yet" when there is no active network or that network is not CONNECTED. Nothing reads that result afterwards. The decision that matters comes later, when wasWifiEnabled goes from false to true. So the lookup only costs a call to a deprecated API. I could port it to NetworkCallback or NetworkCapabilities, but that adds registration and lifecycle work just to keep a log line. Dropping it is the simpler fix.

I'll remove the block and the ConnectivityManager and NetworkInfo imports. Other uses of those classes in this file still need a quick check before the imports go. I'll keep a short comment saying the Wi-Fi state alone decides. A test should pin down that the disabled-to-enabled transition still triggers once. It should also confirm that repeated ENABLED broadcasts and a null wasWifiEnabled do nothing more, whatever the network connection state is.